The comments on the generated DI factory `create` overloads say the RetrofitBuilderProvider argument is wrapped with CommentUi.wrapAsSafeClass. The code actually wraps it in DelegatingProvider. The comments should name the real wrapper so readers aren't misled. Stray blank lines after the package line should also go.

In NotificationRemoteDataSourceModule_ProvideNotificationRemoteDataSourceFactory, the `create` overload that takes a RetrofitBuilderProvider returns a new factory built with `new DelegatingProvider(api)`. The comment above that call says the argument is wrapped with CommentUi.wrapAsSafeClass. That is simply wrong, and it sends anyone reading the factory looking for a method that plays no part here. The other half of the comment still holds: the InjectProvider overload stores its argument unchanged. So I am only swapping the name to DelegatingProvider and leaving the rest of the sentence as it is.

The same stale wording sits in the sibling factories: Email, UserGenres, User, Banner, UserSetting, Social, Artists, Attendance, and probably others I still need to check. Each one gets the same fix. Where a comment names ComicUtils.checkProvidesNotNull, it should name Preconditions.checkNotNullFromProvides instead. While I'm in each file, I'm also removing the extra blank lines after the package declaration. None of this changes behaviour, so there is nothing new for a test to pin down. It only needs to compile.